The correction screen's tests check only two things: that a correction with no range chosen is refused and that a valid one is stored. Nothing checks what happens when there is no network. With no connection, pressing submit should show the "网络不给力" toast and should not start sending, which would put up a progress dialog. This needs test coverage so it cannot regress.

Today CorrectActivityTest starts CorrectActivity, picks options, and clicks tv_correct_tijiao. It waits for the "您的问题已提交" toast, or for the refusal when no range is set. Nothing covers the offline path, and that path is where a user actually ends up when submitting from a train. I want a test that pins it down: with no network, submitting does nothing except complain.

The simplest way is to make Robolectric report no connection. I can use shadowOf on the ConnectivityManager and call setActiveNetworkInfo(null), rather than stubbing whatever network helper the activity calls. That way I rely only on the platform state the app probably reads. I tick ckb_option1 first so that the no-range refusal cannot be the reason the submission stops. Then I click submit and assert two things synchronously, with no waiting. The latest toast must be "网络不给力", and ShadowDialog.getLatestDialog() must be null, because a loading dialog would show that a request was started anyway. This needs imports for ConnectivityManager, ShadowDialog and the Shadows.shadowOf static. I still need to check that the activity really consults ConnectivityManager before it shows any dialog.